The window that sends pending punch records through the web service has accumulated clutter that makes it hard to read and maintain. It computes and reads values it never uses. It declares a variable it never touches. One output of the web-service call has a name that hides what it holds, and its comment says the values are passed in and read back. It also carries redundant casts and a bare numeric literal for the maximum size. I want the window tidied so the code says what it does, with no change to what it sends, updates or shows.

Today `declarerGlobale` passes no extra parameters to the base and then reads `param.length` into a local `nb` that nothing uses. Its comment even admits the count is unused. In the sending procedure, a `WDVarNonAllouee` reference `vWD_vSinAsignar` is declared and never used. Inside the loop over `qry_pendientes_envio`, the column `usuario_fichaje` is read into `vWD_sUsuarioFichaje`, and that value never reaches the web-service call or the SQL. The UPDATE writes `USUARIO_FICHAJE` from `vWD_nUsuario`, which `fWD_registraFichaje` fills. All of this is dead code, and it suggests to a reader that the stored user matters when it does not.

The last argument to `fWD_registraFichaje` is called `vWD_nCodigo`. The procedure never reads it after the call, so the name tells the reader nothing. I'll call it `vWD_nIdServicio`, because it probably holds the service-side identifier returned for the punch. The comment above the call says nUsuario and nCodigo "are passed in and then read back into the update". That is misleading: only nUsuario goes into the update, and both are filled from the answer. I'll reword the comment to say exactly that. I'll keep the variable and still pass it, because the function still expects eight arguments. I won't drop the argument; that would mean changing the web-service class, which this tidy-up should leave alone.

The `((WDObjet)new WDEntier4(1000))` and `((WDObjet)new WDChaineU(...))` casts are only upcasts. Plain `new WDEntier4(1000).opDiv(...)` and `new WDChaineU(...).opPlus(...)` should behave the same. One thing still needs a look: whether `WDEntier4` or `WDChaineU` declares its own overloads of `opDiv` or `opPlus`. If they do, dropping the cast could pick a different overload. Check that before removing the casts. The four `setTailleMax(2147483647, 2147483647)` calls become `Integer.MAX_VALUE`, which is the same value and states the intent. I also drop the now-unused `WDVarNonAllouee` import. The window-init class has the same cast pattern with `dsConfig`, so I'll give it the same treatment there: declare it as `WDSourceDonnees` and call `setNomSource("dsMysql")` directly. Its comment also claims the errors reach "the first catch below", which I'll soften.

I have to leave behaviour alone in several places. The `declarerGlobale` call with `(param, 0, 0)` stays. Hiding `mWD_BTN_Cerrar` at start stays, and so does the `opSupEgal(1)` check that decides whether a record is flagged `ENVIADO='S'`. The 1000-step gauge and its `opSup(0)` guard stay, as do forcing the bar to 1000 at the end and the "Se han enviado … fichajes" text. Removing the read of `usuario_fichaje` could matter only if that call had a side effect on the query's current record. A column read should not move the cursor, but I'll keep the remaining reads in their order.

Before renaming, I'll check that nothing else in the project refers to `vWD_nCodigo` or `vWD_vSinAsignar`. They are method-local, so that should only be a sanity check.

A test should pin down that a run with pending records still issues the same SQL text: `UPDATE FICHAJES SET ENVIADO='S',USUARIO_FICHAJE='<user>' WHERE IDENTIFICADOR = <id>`, with the user coming from the web-service answer. It should check that records with a result below 1 stay pending. It should also confirm that the sent count and the final label match the old behaviour, and that the close button only becomes visible after sending. Window sizing should be unchanged, since the maximum stays the same value.